In the message screen, clearing the message indicator light calls `setLight` with a bare index `1`. Other code that reads and writes these light flags and statistics types also uses bare numbers. Nothing states what each number means, so it is easy to read or write the wrong flag. I want these call sites to use clearly named values, and the behaviour must stay the same.

Today, when `MessageActivity` finds the player stat present and the message list empty, it auto-refreshes the list and calls `setLight(1, false)` on the player stat. The `1` is the message light, as the Chinese comment says ("no messages, turn off the light"). Nothing in the call itself says so. `HomeFirstFragment` reads the same flags with `isLight(1)` for the notify icon and `isLight(0)` for the box animation. A reader has to know that mapping by heart, and a typo would toggle the wrong indicator without any error.

I'll refer to the index by name, `PlayerStatModel.LIGHT_MESSAGE`, and import `PlayerStatModel` here. The constant probably lives on the model that owns `setLight`/`isLight`. Putting it there keeps the meaning next to the storage and avoids a separate constants holder. It must equal 1 so behaviour doesn't change. The fragment's reads move to `LIGHT_MESSAGE` and `LIGHT_BOX` in the same way. The `DownloadManager` statistics type codes get named `StatisticsItemModel` constants too. A test should confirm that an empty list still triggers refresh and clears exactly the message light, while the box light is left untouched.